The Room type converters in AdTypeConverters take their input through a parameter named only `str`. Nothing about that name says what the string holds. Each of these methods turns a stored JSON string back into an object or a list, such as AdExt, Video, TrackUrl, List<Integer> or List<String>. Someone reading or debugging the converters has to work out the expected format from the method body. The parameters should be named for what they carry, so the persisted JSON contract is obvious at the call site and in IDE hints. The behaviour must not change in any way.

Every string-to-object converter in this class has the same form. It is annotated with @TypeConverter, takes a single `String str`, and passes it to JsonUtils.fromJson with a target class, or to JsonUtils.fromJsonList with an element class for the list cases. The converters cover AdExt, DetailPageCtrl, ExpandAsset, FloatLayerMaterial, MediaExt, SellingPoint, Style, TrackUrl, Video, ThirdAdExt, and the Integer and String lists. The input is always a JSON document written by the matching to-string converter. The doc comment on stringToStringList already says so: it calls that method the reading side of stringListToString and says both must agree on the JSON array form. The name `str` hides exactly the fact that matters.

The fix is a rename, `str` to `json`, in each of these readers. I am choosing a single descriptive name over a per-type name such as `adExtJson` because every method has the same role. A uniform name makes the symmetry easy to scan and keeps the signatures short. The method names, return types and annotation stay the same, so Room keeps matching converters by type, and the generated DAO code does not need to change. Parameter names play no part in how Room picks a converter, so renaming them cannot affect which one is chosen.

There are a few edge cases. This is a static utility, so the only way a parameter rename could break callers is through named arguments, and Java has none. Reflection over parameter names is very unlikely here but could be checked with a quick search. Null or malformed input goes through JsonUtils exactly as before, because the bodies only substitute the new name. The comments about List.class and stringListToString stay as they are and still read correctly. I will leave the opposite-direction converters, which take typed objects, alone in this change unless their parameters turn out to have equally opaque names.

The same clean-up is happening in related reporting code. There, positional names like `str`, `str2` and `str3` become names like `adId`, `errorCode` and `msg`, and the comments referring to them are updated to match. That work is separate from this file. It does mean a quick check that no comment or KDoc elsewhere mentions the old `str` parameter of these converters, so nothing goes stale.

No new behaviour needs testing, but a round-trip test is still useful as a guard. For each type, converting an object to a string and back through the matching stringTo method should give an equal object. For the List<Integer> and List<String> cases, the test should confirm that the generic element type survives, which is the reason fromJsonList exists. A compile check that the Room database still builds with these converters registered confirms that the signatures Room depends on are unchanged.